The panel content lambdas, including the result summary, type their receiver scope as an unclear `r.t_2` class instead of the Compose layout scope it actually is. That makes the code hard to read and maintain. They should use the proper, named Compose scope types.

In `ResultSummary.invoke`, the first argument is cast to `t_2` from package `r` and then null-checked as `$this$Panel`. The same cast appears in AnswerFeedback, SyllabusCard, RungCard and the panel branches of PlanListContent and ReminderContent. The parameter name and usage make it clear that a Panel hands its content lambda a column receiver, so the accurate type is `androidx.compose.foundation.layout.ColumnScope`.

I'll replace the `r.t_2` import with `ColumnScope` and retype the local `scope`. The rest of the body needs no change, because it only passes `scope` to `Intrinsics.checkNotNullParameter` under the same `$this$Panel` name. Renaming the type in just one file would leave the code inconsistent, so the other Panel lambdas get the same treatment. The FlowRow branches use `FlowRowScope` in place of `r.M_2`. Behaviour should not change, so a compile check plus a quick run of the result screen is enough. The thing to confirm is that the Panel composable really supplies a `ColumnScope` receiver; otherwise the cast would fail at runtime.